The splash screen and many other screens no longer build against the reshaped view model and manager APIs. Simple stored values are now read as properties, while live checks such as whether the user is active are now calls. Every screen needs to build and behave exactly as it does today.

The splash screen currently reads the refresh flag through `getHandledRefreshAction()`, and reads `isUserActive` and `isGuessTheMusicActive` as plain properties. The view model and manager layer has been reshaped. Plain stored values are now Kotlin properties, so the getter call turns into `handledRefreshAction`. State checks that are probably computed fresh on each read become functions, so they need `isUserActive()` and `isGuessTheMusicActive()`. The splash call sites have to follow both moves, or the file does not compile. The same split runs through the other screens. `isLightMode`, `isMts` and `isSaveActionLoading` gain parentheses. `getUserId()`, `getStartModel()` and `setSelectedCategory()` turn into property reads and assignments.

I keep every condition exactly as it is. The failure observer still shows the error dialog and seek bar only when a refresh was handled. Active users still skip the animation. The splash still returns early, without `finish()`, only while guess-the-music is active below API 30. Tests should pin those three branches so the rename cannot change navigation or back-stack behaviour.